EdgeSpacingDecoration, which adds spacing above the first list item and below the last, calls RecyclerView through short, meaningless method names (H, A, I) instead of the library's documented API. That makes the decoration hard to read and ties it to one specific build of the library. It should use the public RecyclerView methods and keep the same spacing behaviour.

In the top-margin branches, EdgeSpacingDecoration finds a view's adapter position with RecyclerView.H(view). The default branch gets the item view with parent.A(view) and its holder with parent.I(itemView). The bottom branch compares H(view) against getLayoutManager().getItemCount() - 1. From how each result is used, these are clearly getChildAdapterPosition, findContainingItemView and getChildViewHolder. So I replace each call with the public method and leave the logic alone.

I keep every guard as it is: the early return when the layout manager is null, the null check on itemView before looking up the holder, and the t != 0 and margin != 0 conditions. getChildAdapterPosition returns -1 (NO_POSITION) for a view without a position, so that view still fails the == 0 and last-index checks and gets no margin. The same kind of renaming is needed in other classes: InsetDecoration's -1 check, ReorderItemTouchCallback's overrides (makeMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw), PendingLayoutRunnable's isComputingLayout, and ViewPagerIndicator's page listener. A test should confirm that the first item gets the top offset, the last item gets the bottom offset, and a view with no adapter position gets neither.